Event codes are scattered through the app as bare integers such as 65336 in MyPracticeEditActivity. That makes it hard to tell what an event means or who listens for it, and easy to mistype a code. Senders should refer to each event by a shared, named identifier.

After a cast is saved in MyPracticeEditActivity, the save callback shows a success toast. It then posts Event.obtain(65336) through the title bar and hides the keyboard. The same pattern, a raw integer code, shows up at many send sites across the app, for example 65305, 65329, 65333 and 4082. Nothing ties a number to what it means. The only hint here is a comment that restates the number. Because of that, a sender and its listener can drift apart without anyone noticing.

I'll replace each literal with a named constant from oblavio.com.education.utils. In this file that is My_Practice_Manager_Refresh. The constant's value has to stay 65336 so existing listeners keep firing. The event's order relative to the toast and hideKeyboard also has to stay the same. The comment that cites 65336 probably needs updating too. The receivers that still match on raw numbers need a look so they use the same constants. A test should check that saving still posts an event whose code equals what the practice-manager listener expects.